The joystick motion handler looks up each device's cached axis values in mAxisCache several times per event: once to check presence, then twice per axis inside a loop over 25 axes. This runs on every motion event, so it should be cheaper and easier to read. Behaviour must not change.

For each joystick motion event the handler first checks mAxisCache.containsKey(deviceId) and inserts a new float[25] if the key is missing. It then loops over axes 0 to 24. On each axis it calls mAxisCache.get(deviceId) to compare the cached value with event.getAxisValue(axis), and calls it again to write the new value when the two differ. That can mean up to about fifty map lookups per event for the same key. Motion events arrive often, so this is wasted work, and the repeated get calls make the loop harder to read.

I'll fetch the array once into a local variable and create and store it only if get returns null. The loop then reads and writes that local. The change is equivalent because the array is mutable and stored by reference, so writing into the local updates the cached array. One difference remains: a key mapped explicitly to null would now be replaced. Probably nothing stores null in mAxisCache, but I still need to check that. Tests should confirm that a change on an axis fires exactly once and that repeating the same value on a later event fires nothing.